View lookups across the app's adapters, fragments and activities still cast the result of findViewById, as in the EventListAdapter view holder. Those casts are redundant noise and probably trigger lint warnings. Clean them up across the codebase so view binding code reads cleanly without changing behaviour.

In the EventViewHolder constructor, each field (tvTime, tvDescription, tvDescription2, parentLayout) is assigned from itemView.findViewById with an explicit cast. One of them is even a cast to View, which does nothing at all. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fix is to drop the casts and leave the field types and resource IDs alone. The click listener stays on parentLayout, and the comment saying clicks are taken there stays true.

The generic signature needs a compileSdk of at least API 26. The build configuration still needs a look, because without that the code won't compile. The same cleanup applies to the other adapters, fragments and ProfileActivity. One cast is worth leaving: a cast that is used inline, like ((TextView) findViewById(...)).setText, still needs its type and should stay. No behaviour changes, so a successful build and the existing UI tests are enough to check it.